In the web player screen, the helper that shows or hides the system bars and action bar is called `setFullscreen`, but its boolean means the opposite of that name: false hides the bars and true shows them. The lock and unlock handlers need comments to explain the inverted branch, and the javadoc openly calls the name inverted. This is a trap for anyone reading or changing the code. The helper should read naturally at each call site, with no behavior change. The permission-grant loop also keeps an unneeded local length copy, and that should be tidied.

Today `setFullscreen(boolean value)` hides the system UI and the action bar when `value` is false and shows them when it is true. `onUnlockClick` calls it with true to bring the bars back. The `action_lock` branch makes `layoutLock` visible and calls it with false, and a comment is needed there to say false is the hiding branch. The javadoc admits the name is inverted. The problem is naming only, so the cleanest fix is to rename the method to `setBarsVisible(boolean visible)`. With that name, true means shown and false means hidden, and call sites read correctly. I could instead keep the name `setFullscreen` and flip the argument at every caller and inside the branch. That is more edits, and each one risks getting the lock and unlock behavior backwards, while renaming leaves the existing true and false arguments correct.

Both call sites keep their arguments: unlock passes true and lock passes false. The explanatory comment in the lock branch shrinks to a one-line description, and the javadoc drops the remark about the inverted name. The method is private, so no code outside this class should need updating. In the `onPermissionRequest` handler, the loop caches `requestedResources.length` in a final local `l`. I can read the array length directly in the loop condition. The array is not reassigned inside the loop, and the loop already exits after granting `RESOURCE_PROTECTED_MEDIA_ID`, so behavior is unchanged.

A test should pin down that choosing the lock action shows the overlay and hides the action bar, and that clicking unlock shows the action bar again and hides the overlay.